The login-result listener in class h keeps its parent user-center view in a one-letter field named a, and that name collides with its a(...) methods. The code and its comment are hard to read. The field should get a descriptive name, with behaviour unchanged.

Class h implements UserCenterController.ASYNCListener. It holds its b_2 parent in a field called a. When a result code arrives, it calls a.a() on SUCCESS. For any other code it shows a short toast with the "umeng_socialize_text_login_fail" string, which it looks up by name through a.d and shows using a.getContext(). With the field, the callback method and the parent method all named a, it is hard to tell which a is meant. I am renaming the field to userCenter, because it holds the user-center view, and updating the constructor, the three uses and the comment that mentions a.d.

I am only renaming. The obscure names d, a() and the callback signature stay as they are, because the interface and b_2 are probably used elsewhere. The sibling listener l and panel n are getting the same kind of cleanup. The field is package-private, so other classes in the package may read h.a, and I still need to search for that. There is nothing new to test. A check that SUCCESS still calls the parent and that other codes still raise the toast would cover it.